The shade control screen no longer builds against the current shared code. The base controller, the device interfaces and the haptic list-item click listener now expose their state as Kotlin properties, and the listener's click callback now takes a nullable view. The shade screen still calls them in the old getter style, and its listener override no longer matches the callback. I want the shade screen brought in line so the project compiles, with no change in behaviour for dialog styling, tilt visibility, level handling, open/close while offline or the More menu.

The shade controller reads its state through Java-style accessor calls: isDialog(), and on the shade getLevel(), getTilt(), getOnline(), getSupportedButtons() and getSupportedMacros(). The shared types these calls depend on have become Kotlin properties. Kotlin code cannot call a Kotlin property through its generated getter name, so each of these calls fails to compile. The same applies to the override inside the More dialog. HapticOnItemClickListener.onHapticItemClicked now takes a nullable View, so an override that declares a non-null View overrides nothing. The switch and light controllers already move to property access and the nullable signature, so this file has to follow the same pattern.

I could add getter-named functions or @JvmName aliases on the shared types so old call sites keep working. I don't want to, because that leaves two ways to read the same value, and the other controllers already use plain property access. So I will switch every call site here to property syntax (isDialog, shade.level, shade.tilt, shade.online, shade.supportedButtons, shade.supportedMacros) and declare the view parameter as View?. The item parameter stays String?. I still need to check that the override body never dereferences view. If it does, the nullable type needs handling there.

Behaviour must not change. A level of -1 still skips attaching the level listener. A tilt of -1 still hides the tilt panel, and the tilt slider is still enabled only while the shade is online. Taps on close and open are still ignored while offline, and they still send 0 and 1. The More button still appears only when supportedButtons is non-empty, and its list still holds the buttons first, then the macros. Other controllers not yet converted probably need the same treatment. A test should pin down these cases: the tilt panel hidden at -1, open/close inert while offline, and the order of the More list.